When a host calls ShakeCore.updateEndUserId or ShakeCore.updateMetadata several times back to back, as it does at login, the calls can be applied out of order, so an earlier value can end up stored locally and on the server. The value from the last call of each kind should be the one that stands.

ShakeCore launches each user call on a scope built on plain Dispatchers.IO. That dispatcher runs coroutines in parallel, so two quick calls to updateEndUserId, for example "shop-user-6" and then "shop-user-7", can reach the userRepository in either order. The older value can then win. I am limiting the scope to Dispatchers.IO.limitedParallelism(1). That runs one call at a time in the order the host made them, and it needs the ExperimentalCoroutinesApi opt-in. Adding a mutex in the repository would also be possible, but it would not keep launch order, so a single-lane scope is simpler and fits the problem.

The ChatTest logout test already sends one end-user id and one metadata map together. I am making it send each one twice: first "shop-user-6" and a "silver" plan, then the real values. The test should check that "shop-user-7" and the final metadata are what is synced locally, and that the stub server holds "shop-user-7".